The HTTP helper class leaks connections and streams. When reading a response body fails partway, the reader is never closed and the HttpURLConnection is never disconnected. The OkHttp path also leaves the response open when it throws for an unexpected status code. Over many requests this exhausts sockets and triggers leaked-resource warnings. Every request path should release its resources whether it succeeds or fails.

Two methods read the response the same way. Each wraps connection.getInputStream() in a BufferedReader, appends lines into a StringBuffer (response in one, buffer in the other), and calls in.close() only after the loop ends. If getInputStream or readLine throws, control jumps to the outer catch (Exception e), which just prints the stack trace, so the reader stays open. Neither method ever calls connection.disconnect(), not even on success. I'll wrap the reading in an inner try/finally. In the finally block I close the reader if it was created and always disconnect. Because in may be null when getInputStream throws, I start it at null and guard the close. I'm not using try-with-resources here, because the disconnect must also run, and the null-init pattern keeps the existing structure and the outer catch as they are.

In the OkHttp method, the success branch already calls okResponse.body().close(). The else branch throws RequestFailedException without closing anything, so I close okResponse before the throw. Tests should check that disconnect happens when reading throws and also on success, and that a non-success OkHttp code closes the response while still raising RequestFailedException with the same "Wrong response code" message.